The registration and profile screens do not build or bind correctly. Each `@BindView` field carries no view id, so nothing ties the fields to the widgets in their layouts. Both screens also call home-activity methods for the title, the back button, the keyboard and name formatting that do not match what the activity offers. Other fragments use the activity's toolbar-title and back-button calls.

Both fragments should bind every field to its layout widget and use the activity's actual methods. Then the screens show the right title, back button, keyboard behaviour and formatted name, and validation runs on real widgets.

In RegisterFragment, every view field has a bare `@BindView` with no argument: the name, company, phone, fax, address, city, zip, email and password fields, the password toggle, the state spinner and the register button. ButterKnife needs the view id on each annotation. Without it the fields cannot be matched to widgets in `fragment_register`. The Saripaar validator reads the `@NotEmpty`, `@Length`, `@Pattern` and `@Email` annotations on these same fields, so it has nothing real to validate either. ProfileFragment has the same gap on its text views. The companion binding class looks up views through helpers named `c_2.b`, `c_2.a` and `c_2.c` from a `q0` package. It is unclear what those are, and they are not the normal ButterKnife `Utils` calls.

The second problem is the calls to the home activity. In `onCreateView` the register screen calls `setPageTitle` and `enterSubScreen`. In `onResume` it calls `onRegisterScreenShown`. The profile screen calls `setPageTitle`, `enterSubScreen` and `formatName`. Other fragments use `setToolbarTitle` and `showBackButton` for the same job, so those are probably the activity's real names. `toggleKeyboard` and `capitalizeWords` are probably the real counterparts of the other two calls, but I still need to confirm this against the activity.

My fix is to give each `@BindView` its matching `R.id`. The ids already appear in the binding class's lookups, such as `R.id.etFirstName` and `R.id.etCompanyFax`. The password toggle is the exception: its field is `ibPasswordToggle` but its id is `R.id.passwordToggle`. I will also switch the activity calls to the existing names. I could add the old names to the activity as aliases, but that would leave two vocabularies for one behaviour, and the newer fragments already use the toolbar and back-button names. `leaveSubScreen` in `onPause` stays as it is. I will update its comment so it says it pairs with `showBackButton`, in both fragments. The binding class should move to `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` for click handlers. The fax field stays bound as a field only, with no watcher.

There are edge cases to check. A toggle-style keyboard call in `onResume` could hide a keyboard that is already open instead of showing it. I need to look at what `toggleKeyboard` does when focus has just gone to `etFirstName`. The validation annotations themselves stay unchanged: the 10-digit phone length, the zip pattern allowing 5 or 9 digits, and the password pattern with a minimum of 8 characters and its excluded characters. Any id I attach must exist in the layout. `findRequiredView` fails at bind time if one is missing, which makes a wrong id easy to spot.

A test should inflate the register fragment and assert that every annotated field is non-null and is the widget with the expected id. In particular, `ibPasswordToggle` should resolve to `passwordToggle`. It should also check that typing in the fax field calls nothing on the fragment, while the other text fields reach their handlers. On the activity side, the test should confirm that creating either fragment sets the toolbar title from the right string resource and shows the back button, and that pausing calls `leaveSubScreen`. For the profile screen, a successful response should put the name through `capitalizeWords`.